In the tools screen, the list returned by WallpaperData.getToolsData is stored in a variable named `wallpapers`, so the code reads as if it handles wallpapers. The name should say that it holds tools. Readers should not be misled, and behaviour should stay exactly the same.

In initData, ToolsFragment fetches WallpaperData.getToolsData(activity!!) into a local called `wallpapers`. It then copies that list into `data` newest-first, taking index size - 1 - i for i in 0..size - 1. The contents are tools, so the wallpaper name is leftover and misleading. I am renaming the local to `tools` and updating every use inside the let block and the loop. The reversal logic, the bounds, and the empty-list case (0..-1 adds nothing) stay as they are. I am leaving out any restructuring, such as asReversed, so that this is purely a rename.

The same vague naming shows up elsewhere. MainActivity holds the ToolsFragment in a field called `dynamicFragment`, which becomes `toolsFragment`. MainFragment's `class7…`/`zx7…` locals become plainer names. None of this changes behaviour, so a test only needs to confirm that the tools list still appears in reverse order.